Several query methods in this actor data-access class carry noise that hides what they do. Paged lookups cast a result that already has the right type, locals are declared only to be returned on the next line, and one map is set to null and then assigned straight away. IDEs and linters flag all of this, and each reader has to stop and check whether it matters. I want these methods tidied so they read plainly, with no change in what any of them returns, how paging works, or how errors and sessions are handled.

Three public methods hand their arguments to the four-argument getActorList and cast its result to PageInfo<ActorEntity>. These are the paged actor list by sort type and language, the filtered list by nation and nation group, and the near-unpaged read with a page size of 100000. That helper calls PageHelper.startPage and opens a session. It picks getActorList or getActorListMediaDB on the mapper depending on whether dbType is AMDB, and returns a PageInfo<ActorEntity> built from the list. Elsewhere, getActorById_deprecated declares its map as null and then assigns a HashMap on the next line. The name lookup stores the mapper's result in a local only to return it, and the tag lookup does the same with the PageInfo it builds from that result.

None of this is wrong, but it is redundant. The helper's body already produces a PageInfo<ActorEntity>, so the casts at the call sites probably do nothing. Before I drop them I need to confirm the helper's declared return type really is PageInfo<ActorEntity>. If it is declared more broadly, the casts are load-bearing and removing them would break compilation. In that case the fix belongs in the signature, not at the callers. Inside the helper, the pageInfo local is declared before the try only to be assigned and returned inside it, so returning new PageInfo<>(list) directly says the same thing.

I am choosing plain inlining over a larger restructuring, such as a shared helper for the session and paging boilerplate the methods repeat. That would be a behavioural refactor touching error handling and session closing, and it is out of scope for a readability fix. Keeping each method's shape intact keeps the review trivial. The try, catch and finally blocks stay as they are, with e.printStackTrace() in the catch. So does whatever each method returns after an exception once the finally has run.

The ordering detail that matters is PageHelper. startPage must still run before the mapper query on the same thread, and the PageInfo must still wrap the list the mapper returned so the paging metadata comes through. Inlining the constructor into the return keeps both. Returning the mapper result straight from inside the try also leaves the finally block in place.

A test should confirm behaviour is unchanged. A paged call through the sort-type overload should return a PageInfo whose page number, page size and total match the query. The AMDB branch and a non-AMDB branch should each still reach their own mapper method. The name and tag lookups should return the same rows as before, and getActorById_deprecated should still return the first match or null when none exists.